The activity calls support-library and crash-reporting helpers through short, meaningless names such as `android.support.v4.b.a_2.a` and `com.b.a.a_2`. Nobody can tell what those calls do. They should use the libraries' real public APIs, so the code is readable, maintainable and builds against the published libraries.

This activity leans on three helpers with unclear names. `hasPermission` asks `android.support.v4.b.a_2.a(this, s)` and compares the result with 0. The scan start hands `scanTask` and a "sync" argument to `android.support.v4.e.a_2.a`. `onCreate` passes a new `com.b.a.a_2` to `a.a.a.a.c.a`. The surrounding calls tell me what they mean: the permission-check shape of `ContextCompat.checkSelfPermission`, the parallel AsyncTask executor in `AsyncTaskCompat.executeParallel`, and Fabric initialisation with a Crashlytics kit. The sibling classes are being moved to the same names, so I map each call one-to-one and leave the arguments and the `== 0` check untouched. That way behaviour does not change.

I keep the fully qualified names inline instead of adding imports, to match how the other activities read. Any other class still using the old names probably needs the same rename, and I still need to check that the build pulls in the support-v4 and Crashlytics/Fabric libraries. A test should confirm the activity compiles and starts: permission checks still return the right result, the scan task still runs in parallel, and crash reporting is set up before the layout is set.